The drag-and-drop node's subtree walk refers to modifier nodes through a local `modifier.ModifierNode` type. Elsewhere in the project, the same kind of node code refers to the Compose `Modifier.Node` type directly, and this file should too. That way the traversal reads the same as its siblings, speaks in the framework's own terms, and stops depending on the local alias. The walk's behaviour must not change. It still visits nodes depth-first, skips branches lacking the kind bit, and handles delegates exactly as it does now.

Right now `DragAndDropNode` walks the subtree below `root` depth-first. It uses an `ObjectVector` as a LIFO stack, always removing the last element. Branches whose `aggregateChildKindSet` lacks 0x40000 are skipped, though their children are still pushed. For each chain node whose `kindSet` has the bit, it visits the node and its delegates, spilling extra matches into a `pending` vector. Every one of these places names the node type as `modifier.ModifierNode`: the stack's backing array, the cast on `removeAt`, the chain cursor `chainNode`, the `visiting` cursor, and the lazily created `pending` array.

The need is purely about naming. The related traversals elsewhere (the positioned callback walk and `consumeModifierLocal`) are moving to `androidx.compose.ui.Modifier` and `Modifier.Node`, and this file should follow so the node type is the framework's own. The simplest approach is to swap the import and replace each use with `Modifier.Node`. I won't add a new alias or wrapper, since that would bring back the very indirection I'm removing. The `childNode`, `kindSet`, `aggregateChildKindSet` and delegate accesses are then expected to resolve on `Modifier.Node`. That still needs a check, along with whether anything else in the file uses `ModifierNode`.

The logic, bit masks and stack order stay as they are. A test should pin the visit order: depth-first, with skipped branches only contributing their children. It should also cover a node with several delegates carrying the bit, so the first match is still visited after it moves to `pending`, and confirm that only `TraversableNode` instances are reported.